When a host goes live on an event stream, the app registers the stream, but the host is never joined to the event. The host should be recorded as a participant flagged as host, so the event's attendance reflects who is running it.

The go-live test currently checks that the stream is created with the stream key "sk_town_hall", content id 170 and status "live". Nothing records the presenter as joined to the event. So the host ends up outside the event's join list even though they are running it. I want going live to also send a join for that content with the host marker set. It probably belongs after the stream request succeeds, so a failed go-live doesn't leave a stray join behind. That ordering still needs a look in the job code.

The join is likely asynchronous, so the test waits with AppRun.waitFor until the "eventJoins" table holds exactly one row. It wraps IOException from AppRun.table in an UncheckedIOException. Then it checks that the row carries contentId 170, userId 1 and isHost true. Asserting exactly one row also guards against a double join. The existing tap-debounce checks after this point stay as they are.